The fragment members injector for AbstractCategoryMenuFragment refers to types whose names are unclear: g_2, inject.Provider, injection.MembersInjector. These do not match the Dagger and javax.inject names used elsewhere. The injector should use the standard Dagger APIs so it compiles and reads like its sibling injectors.

Right now AbstractCategoryMenuFragment_MembersInjector imports dagger.android.support.g_2, inject.Provider and injection.MembersInjector. It sets the base android injector through g_2.a(instance, ...). Those names are unclear. The other fragment injectors I'm touching (AnniversaryFragment, StickersPackFragment, CategoryPostcardListFragment) have the same problem with bf/ee names. I'm moving all of them onto javax.inject.Provider, dagger.MembersInjector, and DaggerFragment_MembersInjector.injectAndroidInjector.

I could add aliases for the strange packages, but that keeps two vocabularies around. The real Dagger types already exist in the dependencies, so I'll point at those. The order of injection in injectMembers stays the same: the android injector first, then BaseFragment_MembersInjector.injectNetworkService, then injectDialogManager. The field and constructor types probably use the Provider name, so changing the import is probably enough, but I'll check the declarations. A test should build the injector with stub providers and confirm that all three fields get set, with androidInjector filled through DaggerFragment_MembersInjector.